Opening the check-in detail screen for a room with no orders and tapping Edit indexes into an empty page list and crashes the screen. With no orders, Edit should simply do nothing: no new screen, and the detail screen stays open. The onDestroy comment about the store helper should also be corrected.

Right now updateCurrentFragmentRoom takes the pager's currentItem and indexes straight into fragments. The fragments and pages both come from the same arrays, so they match. When the entity carries neither order, though, setupViewPager builds no pages, fragments is empty, and currentItem is still 0. That lookup goes out of bounds. I'll switch to getOrNull and return early, which makes Edit a no-op. I could guard on the room or on the order fields instead, but the empty list is the actual condition, and checking it covers any other case where no pages get built. The room!! afterwards stays as it is, since pages only exist when setupViewPager saw a non-null room.

The onDestroy comment says the current store is cleared and that loadIntentData depends on it being set again. With the store handling changing elsewhere, I'll reword it: clearCurrentStore cancels only this screen's helper, the chosen store stays cached, and a recreated screen still finds it. That describes what the call is meant to do now, but I still need to check it against the helper. The test should start the detail screen with an empty OrderEntity and a room, tap tv_right_color, and assert that no activity was started and the screen isn't finishing.